The accident-end screen is full of magic numbers. Toast durations are passed as bare 0 instead of the named Toast duration constant, and the three dropdown PopupWindows (rescue vehicle type, rescued vehicle type, charge type) are sized with -2 instead of the named layout constant. The code is hard to read, it trips lint and IDE warnings about magic constants, and it falls out of step with the rest of the app, which is being tidied the same way. I want the screen to use the named framework constants throughout. Nothing the user sees or does should change.

In this activity every Toast.makeText call passes 0 as its duration. That includes the login-timeout toast and the server error toasts inside the xUtils RequestCallBack handlers, the "网络错误/网络异常" toasts in the onFailure handlers, and the seven form-validation toasts in the submit click handler, from "救援车辆类型不能为空" through "反馈备注信息不能为空". The 0 works because it equals the value of Toast.LENGTH_SHORT. But makeText's duration parameter is annotated with an IntDef, so lint flags the bare literal, and a reader has to remember what 0 means. The popup setup in initControls, initType2 and initChargeType has the same problem: each builds its PopupWindow with -2, -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT.

The fix is a literal-for-constant swap: 0 becomes Toast.LENGTH_SHORT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Because the values are identical, the compiled behaviour is unchanged. For the popups I need a new import of android.view.ViewGroup; Toast is already imported, since the file calls it. Another activity in this cleanup sizes its PopupWindow with LinearLayout.LayoutParams.WRAP_CONTENT. That gives the same value through the subclass, but ViewGroup.LayoutParams is the more accurate owner for PopupWindow dimensions, so I use it here.

I don't want to touch logic while doing this, even where it looks questionable. The validation checks still compare getText().toString() with null, although toString() never returns null. In the response handler for the second option list, an "error" toast is shown and then execution carries on to getJSONArray("options") without returning. These are real smells, but changing them is a behavioural change and belongs in its own piece of work. The same goes for the deprecated getResources().getDrawable(R.color.lightlategray) calls next to the popup construction; they stay as they are here.

One edge case is worth checking: every literal I replace must really mean SHORT and WRAP_CONTENT. No toast in this file uses 1, so none should become LENGTH_LONG. In the neighbouring activity, where 1 does appear, the right mapping is LENGTH_LONG, and I keep the two mappings apart. Some calls wrap .show() onto the next line after makeText, and I update those along with the single-line calls so that no bare 0 is left behind.

Other files are getting the same kind of tidy-up: toasts with raw 0/1, LayoutParams built with -1/-2, fully qualified android.widget names, an instance-qualified intent.ACTION_CALL, and redundant string concatenations and parentheses. This file only needs the Toast and PopupWindow changes plus the ViewGroup import. After the edit, the file still needs a scan for any other raw numeric literal handed to a framework API.

No new behaviour means there is little to assert at runtime. A build with lint should show that the WrongConstant-style warnings for Toast durations are gone from this activity. A quick manual pass should confirm four things: each of the seven empty-field validations still shows its short toast and blocks submission; network failures still show the short error toast; the login-timeout path still redirects to LoginActivity; and the three dropdown popups still open at content size. A Robolectric test could pin down that the latest toast after an empty submit has duration LENGTH_SHORT, and that each PopupWindow reports WRAP_CONTENT for width and height.